The download manager has three problems. When the server returns an empty body for an unconfirmed map, the manager still believes a download is in progress, so later downloads can be blocked. The `fr` stream is never closed after a download finishes. Listeners can be added while the listener list is being walked, which can corrupt iteration. All three should be fixed so downloads stay reliable.

In the branch where `protocol.getBody()` is null, the code calls `map.setNotConfirm()` and returns early. It never resets `isDown`, so the manager probably keeps thinking a download is running, and any check on that flag will refuse new work. I'll clear `isDown` before that return. In the cleanup block, the streams before `inputStream` and `inputStream` itself are each closed in their own try/catch, but `fr` is skipped and leaks. I'll close it the same way, after `inputStream` and before `listener.dataDownloadComplete()` fires, so the listener runs only after everything is released.

For `listeners`, Vector's per-call locking does not protect a walk over the elements while another thread adds one. Locking every place that iterates would mean touching all of them. Instead I'll make `listeners` volatile and have a synchronized `addDownLoadListener` build a new copy, add to the copy and swap it in. Anyone already walking the old vector keeps a stable snapshot. The duplicate check via `indexOf` stays. If a remove method exists, it probably needs the same copy-and-swap treatment. A test should check that a null body clears `isDown`, and that adding a listener during notification neither throws nor disturbs the walk in progress.